The chat group list converts its 10dp top margin (applied to every row after the first) with the app's own DensityUtil helper. The address book adapter needs the same cleanup. Both should use the shared baseline library's DimensionUtils, so dp-to-px conversion goes through one common utility instead of a local duplicate.

ChatGroupAdapter sets each row's top margin in convert. The first layout position gets zero. Every other row gets 10dp, converted by DensityUtil.dip2px(mContext, 10.0f) from com.brinevan.xnt.ui.util. The baseline library's com.android.baseline.util.DimensionUtils offers a dip2px with the same shape, taking a context and a float. That makes the swap a one-line call change plus the import. I am not adding a local wrapper or keeping both helpers. AddressBookAdapter has the identical margin code, so it changes the same way. Whether DensityUtil can be deleted afterwards depends on other callers, and I still need to check those.

The risk is that DimensionUtils.dip2px rounds differently from DensityUtil.dip2px. I want to confirm it returns an int and rounds the same way, so the margin does not shift by a pixel on fractional densities. A check should pin down two things: row 0 keeps a zero top margin, and later rows get the same pixel value as before on a few density buckets.